The view-model factories, including the one for the notification center, take and expose their dependency sources through an interface named `a_2` from the `ef` package. That name says nothing about its role and ties every factory to that one type. Callers and other injection code cannot hand these factories ordinary standard-library providers without going through it. I want the notification center factory, and the sibling factories built the same way, to use the standard `javax.inject.Provider` throughout. Nothing else should change: each `get()` must still build a fresh view model from the same nine sources.

Right now NotificationCenterViewModel_Factory implements `ef.a_2` as a raw type. It also stores nine fields of type `a_2<...>`: GetIsUserLogged, GetNotificationProgress, GetNotificationEvent, FetchNotifications, UpdateNotificationReadStatus, SessionStorage, GetNotifications, AnalyticsHelper and GetReviewDetailsFromRemote. Both the public constructor and the static `create` take those same nine `a_2` parameters. According to the class comment, only the sources are kept, so each `get()` yields a separate view model. The comment on `create` says that building the factory has no side effects on the use cases.

The name `a_2` is unclear. Its role only shows from how it is used: a source that is asked for a value later. That is exactly the contract of `javax.inject.Provider`. Because the factories are typed against `a_2`, anything that wires them up must use that interface too, even though the standard injection interface is the natural one. FriendsListViewModel_Factory, UpgradeFullVersionDialogViewModel_Factory and ContributionViewModel_Factory have the same shape, so this is a project-wide typing issue, not a quirk of one class.

One option is to keep `a_2` and add an adapter that wraps a `Provider` into it. That adds a layer of indirection to every factory and keeps the unclear name at the centre of the wiring. I'd rather switch the import to `javax.inject.Provider` and retype the implemented interface, the fields, the constructor parameters and the `create` parameters. Field names, parameter order and the body of `create` all stay as they are, so the factory's behaviour does not change, only the types it speaks. I'll make the same change in the sibling factories so that no factory still expects the old type.

I'm keeping the declaration's shape. This factory implemented raw `a_2` and will implement raw `Provider`. FriendsListViewModel_Factory and UpgradeFullVersionDialogViewModel_Factory carry a type argument, while ContributionViewModel_Factory and this one do not. Whether this class should declare `Provider<NotificationCenterViewModel>` is a separate question that still needs a look. I don't want to fold it into a pure type swap. I also need to check that `get()` on this factory has the right signature once the supertype is `Provider`. And I need to confirm that `javax.inject` is available to this module; it probably is if other injection code already uses it.

Beyond these classes, every caller of these constructors and `create` methods passes in providers, and those probably still hand over `a_2` instances. Each call site has to supply `Provider` values instead. Anything that implements `a_2` to feed the factories needs the same treatment. Once nothing references `a_2`, it may be removable, but that depends on its other uses and needs checking.

A test should build the factory through `create` with nine simple `Provider` stubs. It should then pin down the following:
- `get()` returns a NotificationCenterViewModel.
- Two calls return two distinct instances, matching the documented behaviour.
- Creating the factory does not call any of the providers.

Counting calls on each stub would show that the sources are consulted when `get()` runs, not at construction. Similar tests for the sibling factories would guard the identical swap there.